The portrait upload tasks each depend on their own copy of the date, file-MD5 and OSS-client helpers, and those copies sit in different packages across the app. We want every upload path to use the shared common utilities so there is one implementation to maintain. Stored object keys and upload behaviour must stay the same.

This UploadTask builds its object key as portrait/<date>/<md5>.jpg. It gets the MD5 from FileMd5Util.getMd5 and the date from DateFormatUtils.currentDate(), then starts an asynchronous put through OssClientHolder.getClient(). The sibling tasks do the same work, but most of them reach their own copy of these helpers under a different package. Those copies also have different method names, such as getDateString, getCurrentDate, getOss, and ones that are unclear, like a(). The duplication is the problem. I am moving all of them to the common library's Md5Utils.getFileMd5, DateUtils.formatDay(new Date()) and OssClientFactory.createOssClient(), rather than making one of the app-local copies the canonical one.

The key format has to stay exactly the same. The comments rely on the same file uploaded on the same day mapping to the same key. So I still need to check that formatDay produces the same date string as each old helper did, and that getFileMd5 gives the same hex encoding. createOssClient may build a new client on every call where the holder probably cached one, so that is worth a look too. The bucket names and callbacks do not change. A test should check that the generated key for a known file and date matches the old format.